In TrashCleanActivity, three catch blocks name their caught Throwable "ignored" and then call printStackTrace on it. The name says the exception is discarded while the code actually logs it, which misleads readers and lint checks. The variables should carry a neutral name that fits how they are used.

The activity wraps three risky spots in try/catch(Throwable). One reads the "extra_task_action" string extra into taskAction. One reads the "extra_key_jump" boolean into jumpToSysCache. The third sits around the EventTracker "push"/"clean_click" tracking. Each catch binds the exception as "ignored" and calls ignored.printStackTrace(). By convention "ignored" means the exception is deliberately unused, so the name contradicts the body. Static analysis that suppresses unused-catch warnings for that name is probably also confused by it.

I could instead drop printStackTrace so the name becomes true. That would change behaviour and hide failures that may still be useful to see. So I only rename the variable to "e" in all three places and keep the catch type and the printStackTrace call as they are. Nothing else in the file refers to these locals. No test is needed beyond confirming the file compiles, since behaviour is identical.